The chat list's item model still uses book-catalogue naming, with fields like isbn, title, author and publisher. This makes it hard to tell which chat field is which when the listeners build or read items. Chat code should use a chat-named model whose fields say what they hold.

This listener currently builds each chat entry as a SortableRecord from fourteen positional arguments. Its locals (publisher, language, notes, title, book_name and so on) come from a LinkEntry. The comment already warns that the argument order differs from the other listeners, so fields line up by position, not by name. The book-style names on the model are why that mapping is so hard to follow. I am renaming the model to ChatItem, with chat-meaningful fields like roomId, name, email, status, chatType, groupName, lastSender and shortLink. In this file that means the import, the constructor call and the comment.

I am deliberately keeping the argument order and values exactly as they are. Reordering them to "fix" the mapping would quietly change which field each value lands in, and so change sorting and display. That is a separate question that still needs a look. The same rename has to reach ChatsFragment's chatItems list and its holder fields, ShortLinkAddListener, LinkSyncListener and the model class itself. Any leftover SortableRecord reference will break the build, so the remaining files need checking too. A test should pin down two things: an item added by this listener carries the same values in the same constructor positions as before, and sortAndShowChats is still called after each add.